When a bank-gateway payment (such as Saman) comes back from the payment screen without any result, the flow asks the server for the payment result again. That leaves the payment open on the server. Instead it should cancel that payment by its token. The caller should then always receive the "no result" sentinel, whether or not the cancel succeeds.

In `WalletStatusMapper`, a sentinel `Charge` means the activity returned no result. Right now I hand `localAuthResult.authToken` to `resultHandler.handle` and fall back to `Charge.sentinel` only on error. So a successful lookup replaces the sentinel with whatever the server reports, and nothing ever tells the server that the user abandoned the payment. What I want is a cancel keyed by the payment token, chained with `andThen` into `Observable.just(Charge.sentinel)`. The sentinel goes downstream after a successful cancel. The existing `onErrorResumeNext` keeps a failed cancel from surfacing as an error, so the sentinel is delivered either way.

The token field on `AuthResult` is now `token`. I still need to check how `resultHandler` is wired in `PaymentFlow`, so that its `run` really issues the cancel call and completes rather than emitting a charge. A test should feed a cancelled activity result through `PaymentResultMapper` into the mapper for a Saman `AuthResult`, with the server answering 204. It should assert that the emitted charge is exactly `Charge.sentinel` and that a cancel request was recorded for token "P1". An error response should also still yield the sentinel.